Placing an order from the shop details cart builds a formatted two-decimal copy of the total (a "0.00" pattern) that nothing ever uses. The total actually handed to the order screen is the unformatted value. Please drop the unused formatting and its import so the click handler says only what it does.

In the order button handler, ShopDetailsFragment reads the total back from tvMoney with Double.valueOf. It then makes a DecimalFormat with the "0.00" pattern and formats the value into bb. But the Intent to PlacrOrderActivity carries String.valueOf(money), so bb is dead. Deleting it, and the DecimalFormat import, changes nothing the user sees or sends. The neighbouring files get a similar tidy-up, with raw types and redundant casts.

The other option is to pass bb instead, so the next screen gets two decimals. That would change what "money" holds for PlacrOrderActivity, and how that screen parses or shows the value still needs a look. So I keep the behaviour as it is. The NumberFormatException from non-numeric text in tvMoney, such as an empty string, stays as it is. Request code 230 also stays, so onActivityResult still refreshes the cart summary. A check should confirm that the "money" extra is still the unformatted String.valueOf of the parsed total.